The tests simulate the back button by calling the settings screen's onKeyDown with a down event only. A real press goes through the window as a down then an up. If back handling moves or depends on the up event, these tests stop reflecting it. The tests should send the whole press as the device does.

SettingsTest.back today calls onKeyDown(KEYCODE_BACK, …) with an ACTION_DOWN event and then returns isFinishing(). GmailTest repeats the same onKeyDown call inline after ticking checkboxgmail. Neither goes through the activity's normal key dispatch, and neither sends an ACTION_UP. So if the screen handles back on the up event, or through dispatch rather than onKeyDown, these tests either miss it or exercise a path no user reaches. I'll have back dispatch a full press, first ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent. That is how the window hands the keys over, and it doesn't care which callback the activity overrides.

GmailTest then calls SettingsTest.back and drops its KeyEvent import, so there is one helper to keep right. Other callers of back, or other direct onKeyDown calls, probably need the same check. The tests should still assert that one full press finishes the settings screen, and that saving on leave then makes the Gmail popup list new mail.